The pay screen's callback parameter names no longer match what the pay contract actually delivers. The Alipay callback labels its arguments as server and role fields even though the contract supplies partner, seller, private key, notify and callback URLs. The web pay callback calls its last argument a title when it is the payment channel identifier. The names should reflect the real data so that the Alipay setup call is readable and easy to check.

In PActivity, openAlipay takes orderId, serverNo, roleId, roleName, roleLevel, extension, money and identify. It trims roleId and serverNo and then passes serverNo, role, roleName, roleLevel and extension to AlipayHelper.create. The contract's openAlipay, however, declares out_trade_no, partner, seller_id, private_key, notify_url, callback_url, amount and a trailing identifier. Because Java binds arguments by position, the values probably already arrive in the right slots. The problem is that whoever reads this method sees role data going into an Alipay merchant setup. openWebPay has the same mismatch, with its last argument called title. The contract now calls that argument payIdentify, and the presenter and PayManager use the same name.

I'm renaming the parameters to match the contract: partner, seller, privateKey, notifyUrl, callbackUrl and payIdentify. I'm keeping the current behaviour. The trim still applies to the second and third arguments and still tolerates null. The call to AlipayHelper.create keeps its argument order. I'm not reordering anything, because that would change which value reaches which slot. AlipayHelper.create's own parameter names probably need a look so they agree. A test should check that openAlipay hands the partner and seller values, trimmed, to AlipayHelper in the same positions as before.